Two GUI test classes, MainWindowTest and MovieEditorTest, each copy the same multi-step sequences inline. One closes a question dialog through its window close box. The other cancels a "Save File As" chooser. Both then wait for the dialog to go away. The duplication makes the tests harder to read and invites drift between copies. These steps should be reusable from the test driver helper, like its other user actions.

Right now each test looks up the dialog with Ui.dialog. To close the "Moviesoup" question it queues a WINDOW_CLOSING WindowEvent through Ui.later, then polls with Ui.waitFor until the box is no longer showing. For the save chooser it finds the JFileChooser inside the dialog, calls cancelSelection on the EDT, and waits for the dialog to hide. It then runs an empty Ui.onEdt so that whatever the cancelled chooser triggered has finished before the asserts run. That last step matters: without it, assertNull on open JDialogs, and in the editor test assertSame on the document, could race the handler.

Ui already wraps actions such as clicking a button by label, so the natural home for these is two more static helpers there, keyed by title substring like dialog(). The 10000 ms timeout and the trailing onEdt flush move in unchanged. With that, MainWindowTest no longer needs its WindowEvent import, and Ui gains the WindowEvent and JFileChooser imports. The existing assertions after each step should keep passing unchanged and stay the check that behaviour is the same.